SettingPresenter's injector declares its two parameters with unclear types (e.p.a.c.e.c_2, e.p.a.d.f_2) that do not line up with the presenter's imageLoader and appManager fields. Each value should land in the field of its own type, and the doc comment should say so.

Today injectRepositoryManager takes an e.p.a.c.e.c_2 and stores it in instance.appManager. injectAppManager takes an e.p.a.d.f_2 and stores it in instance.imageLoader. The presenter probably declares imageLoader as com.jess.arms.http.imageloader.ImageLoader and appManager as com.jess.arms.integration.AppManager. If so, these assignments only type-check against unclear types, and each dependency goes into the wrong slot. The same mismatch appears in CityNamePresenter, BeanStoryPresenter and PushNoticePresenter injectors, and the members injectors carry the same stale parameter types.

I will type the first parameter as ImageLoader and write it to imageLoader. I will type the second as AppManager and write it to appManager, and correct the comment to match. I am keeping the method names so that callers (probably generated component code) do not need renaming. Those callers still need a check that they pass an ImageLoader to injectRepositoryManager and an AppManager to injectAppManager. A test should inject both and assert that each field holds the instance of its own type.